The project list crashes on a "tt" row whose child list is null. Such a row should simply show its bare name, just as it does when it has no children. Separately, the comma-joined child text can end with a stray comma. For "xl" rows this is the joined titles; for other rows it is the joined names. It happens when the last child's title or name is empty, for example ["A", "B", ""], which gives "A,B,". The joined text should contain only non-empty entries separated by single commas, with no leading or trailing comma.

In `onBindViewHolder`, an "tt" row calls `getChild().size()` without checking for null. Other rows get a full-width colon. The existing comment admits that this read lacks the null check used elsewhere, so a "tt" row with a null child list throws. I'll make a null child list count the same as an empty one, so the row takes the bare-name path. I'll also update the comment so it states that rule and no longer flags the missing check.

The joining loops decide on the comma by index. They append a comma after a non-empty entry unless it sits at the last index of the child list. Empty entries are skipped, but the last index can itself be empty. When it is, the previous non-empty entry has already received its trailing comma. I could try to look ahead for the last non-empty index, but that is clumsier than needed. Instead I'll put the separator before each entry: write a comma first whenever `result` already has content, checked with `TextUtils.isEmpty(result)`. This makes the output depend only on which entries are non-empty, not on where they fall. The same change goes into both the title loop for "xl" and the name loop for other rows, and the comment describing the rule changes to match.

One assumption needs checking: `result` must start empty before the loops. If it were seeded with text, the first entry would get a leading comma, so I still need to confirm how it is initialised. Tests should pin down several cases. ["A", "", "B"] still gives "A,B", and ["A", "B", ""] now gives "A,B". A leading empty, as in ["", "A"], gives "A", and an all-empty list gives an empty string. Finally, an "tt" row with a null child list shows its bare name without crashing.